The SMS screen has two problems. First, once a user has denied the SMS permission, pressing send again does nothing: no message goes out and no permission prompt appears, so the user is stuck. Second, a message longer than what fits in one SMS does not go out properly. The user should be asked for the permission again after a denial, and long texts should be delivered in full.

When SEND_SMS is not granted, the fragment checks shouldShowRequestPermissionRationale. If that returns true, which happens after a denial, the branch is empty, so a second tap silently does nothing. The other branch calls requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS. I could show a custom explanation dialog, but there is no UI for one, and the system prompt already explains the request. So I have the rationale branch make the same requestPermissions call. That re-prompts the user, and the existing result callback then sends the text. After a "don't ask again" denial the system will not show the prompt at all. That case still needs a look, but it is no worse than today.

Both send paths, the immediate one and the one in the permission callback, call sendTextMessage with the raw field text to "3323", with null sent and delivery intents. sendTextMessage is meant for a single SMS, so text longer than one SMS is not delivered properly. I change both to sendMultipartTextMessage with divideMessage applied to the same string. Short text still becomes a single part, so it behaves as before. The callback still reads the field at callback time, and both paths still clear the field afterwards. A test should check that a text longer than one SMS is split into several parts and all of them are sent. It should also check that a second tap after a denial triggers a new permission request instead of doing nothing.